The sharing code on the package-card details screen refers to the Umeng share SDK only through short, unclear names. These cover the share-board config class and its one-letter setters, the web-media class, and the platform type the board listener receives. Nobody can tell from the code what it configures, and it probably breaks whenever the SDK is updated. The screen should use the SDK's public, readable share API. Sharing must behave exactly as it does now: a centered board, four platforms, and a web link with title, description and logo thumbnail.

Tapping the right-hand header button currently builds a config object of type com.umeng.socialize.shareboard.b. It then calls e with the constant b.c, f with b.e, c(true), and d with the same light grey colour twice. After that it opens a ShareAction whose display list is WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and whose click callback is shareBoardlistener. setPCardInfoData fills a field of type k from share_url. It calls b with share_title, a with share_ftitle, and a again with logoUMImage. The two a calls are told apart only by argument type. The listener's onclick takes a parameter of type d. None of these names say what they do.

I am replacing these with the SDK's public names, matching each call one to one. The config becomes ShareBoardConfig. e(b.c) becomes setShareboardPostion(SHAREBOARD_POSITION_CENTER), f(b.e) becomes setMenuItemBackgroundShape(BG_SHAPE_NONE), c(true) becomes setCancelButtonVisibility(true), and d becomes setIndicatorColor with the same two colours. The media becomes UMWeb, using setTitle, setDescription and setThumb. The listener parameter becomes SnsPlatform. The one mapping I check closely is the pair of a overloads. The String argument is the description and the UMImage argument is the thumbnail, so share_ftitle goes to setDescription and logoUMImage goes to setThumb. Getting this wrong would be caught at compile time here, because the types differ, so it could not produce a wrong share.

I am keeping this a pure rename rather than reworking the share flow. I could pull the repeated board setup into a shared helper, since it looks the same on other screens. That would mix a behaviour-neutral rename with restructuring, and it would make any regression harder to trace. The display list, the callback wiring, the off_share visibility logic and the way shareWeb is built in setPCardInfoData all stay as they are.

ExpertDetailsActivity, LiveCameraActivity and ProjectDetailsActivity use the same short names for the config, the web media and the listener parameter. They need the same translation in the same change, including their own imports. The SDK dependency itself probably needs a look too. Without it, the public class names may not resolve consistently across the project.

A check should confirm several things. The board opens centred, with no item background shape, a visible cancel button and the grey indicator. Exactly the four platforms appear. The shared link carries share_url, with share_title as the title, share_ftitle as the description and the logo as the thumbnail. The same should hold on the other three screens.